When the profile field/category screen is recreated, for example after a rotation or after the process is restored, its set of five category panes comes back in a broken state. The restored panes stay in the container, and a second set gets added on top. The visible panes are then the ones that lost their model, controller and listener wiring, so taps and data do nothing or crash. The screen should come back with exactly one instance of each pane, all fully wired to the activity and the category model, just as on a fresh launch.

In onCreate the activity always builds five fresh fragments: FieldFragment, SkillHeaderFragment, ProfileDescriptionFragment, ProfileJobCategoryFragment and JobCategoryFragment. It wires each one through setters such as setModel, setController, setListener, setPresenter, setRepository, setContentListener and setDataModel. It then calls addFragment for each into profile_category_placeholder, hides them all and shows childCategoryFragment. On a recreation, the fragment manager has already reinstated the previous instances from savedInstanceState. Those instances were built by the framework, so none of the setter-injected references are set. The unconditional adds then stack a second set on top. The fields point at the new ones, but the restored ones are still attached. hideAllFragments probably only hides what the fields reference, so the orphaned, unwired copies can remain visible and respond to input with null collaborators.

I want to keep the setter-based wiring and not move to constructor arguments or bundles. The model and the activity callbacks are not parcelable. Re-injecting them on every onCreate is the least invasive option. So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by class. I compare with getClass() == X.class rather than instanceof, so a subclass is not picked up by mistake. After that, each field is created only if it is still null, and the existing setter calls run for restored and new instances alike. Each addFragment is guarded by isAdded(), so restored panes are not added twice.

Edge cases need care. The manager may have restored only some of the five, so the null checks fill the gaps and the isAdded guards add only those. getFragments() may also contain fragments that belong to other parts of the screen. The class match ignores them. If two instances of the same class were ever restored, the last one wins. That should not happen once duplicates stop being created. hideAllFragments followed by showFragment(childCategoryFragment) still runs, so the visible pane resets to the child category list after recreation. Whether that is desirable, and whether addFragment uses tags, still needs a look.

A test should rotate the activity, or recreate it through ActivityScenario, and then assert that the fragment manager holds exactly one instance of each of the five classes. It should also assert that each field refers to that attached instance and that its listener and model are non-null, for example by triggering a selection and checking that the activity callback fires.